The theme JSON listener is harder to read than it should be. It copies the response into a redundant cast local, and the comment before binding the adapter names a method the timer tick does not actually call. The code and comment should read plainly and accurately, with no change in behavior.

In onResponse, the String response is cast to String and stored in a local str that is used only once, to build the JSONObject. The cast is a no-op and the local adds nothing, so I pass response straight to the JSONObject constructor. The comment explaining why bindAdapter must run before adTimer.start says onTick calls adapter.refresh. The tick handler probably calls notifyDataSetChanged instead, which I confirm before rewording the comment to match. The ordering concern it describes stays valid.

CategoryRequest has the same pattern: a str local that only holds this.category before the replaceAll chain, so I inline it there too. Parsing, the early exit on a missing key, the catch that binds partial entries, and the encoding all stay the same. Existing tests should keep passing, and it is worth confirming that a "data" array still populates the list.